The same UI helpers, such as trackEvent, trackScreen and the safe-click listeners, are imported from several scattered extension packages across the app's fragments and activities. We want every screen to use one shared home for these helpers, so that behaviour stays consistent and the duplicate copies can go.

This fragment shows a dichotomous question screen. It imports setOnSafeClickListener, trackEvent and trackScreen from app.mobile.client.presentation.common.extensions. Other screens get equivalent helpers from com.seldetra.seldetra_belrodex.ui.common.extensions, ui.utils.extensions, app.core.main.ui.common.extensions and others. That means several near-identical copies exist, and analytics or debounce behaviour could drift between them. The target is the app.assistance.sel.question package, which other screens are already being pointed at. In this file I only repoint the three imports. The call sites stay the same because the names match.

It is probably worth checking that the consolidated setOnSafeClickListener has the same signature and debounce behaviour as the old one. I also need to confirm that trackEvent and trackScreen take the same parameters. Otherwise this file might compile but act differently. Once every caller has moved, the old extension files can probably be deleted. A quick test should check that the screen still reports its screen view and fires its click event once per tap.